The stock, purchase and fee report test for job 48 needs to cover a salesman's truck sale of water and its return from the car warehouse. The billing flow that drives a sale or return through the UI already exists as a private helper in the order stock test, and it cannot be reused there. It should be shared so both tests go through the same real flow.

Today `bill` in OrderStockAndPreOrderTest is a private instance method. It opens the customer's row, clicks `tv_order`, waits for the next started activity, and drives BillingActivityEvolution to finish, switching to a return when asked. Its only tie to the instance is `shadowOf(app)`, used to clear and then peek the next started activities. `app` is probably the test's field holding the application. To call it from StockPurchaseFeeReportsTest, I make it public static and fetch the application with `RuntimeEnvironment.getApplication()`. That is the same application Robolectric runs, so the behaviour should stay the same.

Copying the helper into the report test would duplicate a fragile UI walk, so I don't. The report test then logs in as the salesman, opens order and customer, and bills a sale and a return. It asserts that the server stock of 一号车仓 settles at 120. It also looks up the truck orders' codes for the report checks, and the 出入库汇总表 totals have to change to match. The existing callers within OrderStockAndPreOrderTest should still compile against the static form.